The EditContactNavigator factory in the DI package is declared against a raw interface named `a` from `j.a.a`, and its Navigator source is typed `a<Navigator>`. It does not fit the standard Dagger and javax.inject contracts, so callers and generated components cannot pass an ordinary provider or get a typed result. The factory should be a proper typed Dagger factory for EditContactNavigator, accepting a standard Navigator provider. Its per-call, non-caching behaviour should stay the same.

Today `NavigationModule_ProvidesEditContactNavigatorFactory` implements the raw type `a`, whose name is unclear. It stores `navigatorProvider` as `a<Navigator>`, and the constructor, `provideInstance` and `create` all take that same type. `provideInstance` calls `navigatorProvider.get()` and hands the result to `proxyProvidesEditContactNavigator`, so a Navigator is fetched on every call and nothing is kept. Because the class implements a raw interface, its `get()` probably loses the EditContactNavigator type for callers. Code written against the standard provider type cannot supply a dependency either. I want the class to implement `Factory<EditContactNavigator>` and to take `javax.inject.Provider<Navigator>` everywhere it now takes `a<Navigator>`. The odd import then goes away. Adding an adapter around `a` would only hide the mismatch, so I am not doing that.

I am leaving the delegation and the no-caching behaviour exactly as they are. The sibling factories for MainNavigator, DialNavigator, VoiceMailNavigator, CallHistoryNavigator and CallDetailsNavigator get the same treatment so the module stays consistent. Any component code that builds these factories through `create` still needs a look to confirm it passes real Provider instances. A test should check that `create` accepts a `Provider<Navigator>` and that `get()` returns an EditContactNavigator. It should also confirm that each `get()` asks the provider again rather than reusing an earlier result.